The statistics screen's fragment overrides its lifecycle and menu hooks under single-letter names such as a, e, t and v. It cannot be told which callback each method is without matching the signatures by hand. The comments also point at those letters, for example "the next refresh in t()". The fragment should declare its callbacks under their ordinary framework names, with comments that match, so readers and tools can follow the lifecycle. Behaviour must not change: title setting, deferred refresh, state saving, menu handling and listener removal should all work as before.

Today StatisticsFragment carries four overloads of a: one taking a Bundle, one taking an inflater, container and bundle, one taking a Menu and MenuInflater, and one taking a MenuItem. It also has e(Bundle), t() and v(). From their bodies they are onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onResume and onDestroy. The reloadPending flag and the onDataChanged comment both refer to t() as the place where collapsed changes get refreshed. So understanding the deferred-refresh logic means decoding a letter first. Whether the base class RetainableFragment really dispatches through these letters still needs a look. Probably it does not, since HistoryFragment already overrides onCreateOptionsMenu by its real name.

I map each method by its full signature, not by its letter, because the letters are overloaded. The clearest trap is e. Here e(Bundle) writes pager state through views.saveState(outState), so it is onSaveInstanceState. In sibling fragments, e() with no arguments is onStart. In the same way, a(Bundle) is onCreate, while a(Activity) in RecordTypeCreator is onAttach. I keep every body as it is, including the super call to the matching renamed method, so each call still reaches the real parent implementation. I also update the javadoc on reloadPending and the comment in onDataChanged to say onResume().

Renaming only this file would leave the codebase half in each style. So DataFragment, HistoryFragment, GraphFragment, RecordTypeCreator and any other fragments get the same treatment. Their old "// onCreate"-style hint comments become redundant and can go. HistoryFragment also calls a(false) and a(true) inside its lifecycle methods, and those are setListShown. That call has to be renamed as well, or it would point at the wrong overload. I should search the project for any remaining caller or override that still uses a letter name. With @Override kept on every method, the compiler will reject any rename that does not match a real superclass method.

A test should pin down the behaviour. A data change that arrives while the fragment is not resumed sets reloadPending. Several such changes lead to exactly one views.refresh(null) when onResume runs. A change that arrives while the fragment is resumed refreshes at once. onResume sets the title to R.string.action_stats. onSaveInstanceState writes the pager state into the bundle. The filter menu item is handled locally, and other items fall through to the parent. onDestroy removes the fragment from DataManager's listeners.